Carousels should be able to use the layout manager that opens a list at a pending position and offset. Today it only takes a context, so it is always vertical and never reversed. Its smooth scrolls always run at the platform speed, so a carousel's configured scroll speed, for example during autoscroll, is ignored. A carousel should be able to set its orientation, direction and scroll speed when the manager is created, and choose the position and pixel offset it opens at.

Right now the manager's only constructor takes a context. Callers can set `pendingScrollPosition` and `pendingScrollOffset` directly, and `onLayoutChildren` applies them on the next layout pass. `smoothScrollToPosition` just calls through to `LinearLayoutManager`, so every smooth scroll uses the default `LinearSmoothScroller` timing. The autoscroll code moves the carousel with `smoothScrollToPosition(position + 1)`, so the CMS value for a carousel's slide speed has no effect.

I'll add a secondary constructor for carousels. It takes orientation, a scroll speed, the carousel's `FxSlide` and a reverse-layout flag, and stores orientation, reverseLayout and the speed. The speed is a private float in milliseconds per pixel, where 0 means the platform speed. The `FxSlide` argument is taken so callers can pass the carousel's slide effect. I'm not wiring it into this manager yet, so callers shouldn't expect it to change scrolling. I'll also add `setTargetStartPos(position, offset)`, which sets both pending fields together.

When the speed is positive and the RecyclerView is non-null, `smoothScrollToPosition` starts an anonymous `LinearSmoothScroller` that overrides only `calculateSpeedPerPixel`. That keeps the default snapping, unlike the centring scroller used elsewhere, which overrides `calculateDtToFit`. A zero or negative speed, or a null view, falls back to super, so existing vertical lists behave as before. Carousel setup code will need to build managers with the new constructor; I still need to check where carousels create theirs.

Tests should check three things: a positive speed makes the scroller report exactly that value per pixel; a speed of 0 leaves the default timing in place; and `setTargetStartPos` is honoured on the next layout.